The ad-type enum that the SDK passes through its install and event-reporting code is called AdType2. The name is unclear, and nothing in it says it belongs to the SDK. We want the enum renamed to a clear, prefixed name that sits with the SDK's other public types, and we want every place that takes or stores an ad type to use the new name. This covers the event reporter, the tracker, pending installs, the banner renderer and bidding reports. Behaviour must stay exactly the same. Only the type's name changes.

Right now AdEventReporter takes an AdType2 in reportStart, reportInstallStart, reportInstalled, reportInstallFailed and reportError. It passes that value through its private event helper into EventBuilder.setAdType, or directly into AdEventTracker.trackInstallFailed. None of these methods inspects the value. They only carry it along, so renaming the parameter type does not change what gets tracked or sent.

The need is about naming, not behaviour. AdType2 is a vague name, and the enum is used across the public-facing surface: BannerAdImpl's bidding reporter interface, AdRenderer's constructor, and the tracker's public track methods. I am renaming it to TapAdType so it reads as an SDK type. I considered keeping AdType2 as a deprecated alias, but Java enums cannot be aliased cleanly. Keeping two parallel types would also force conversions at every boundary. A straight rename in one step is simpler. Callers outside the SDK that implement the bidding reporter interface will need to update their signatures, so that break is intentional and should be noted in the release notes.

Several places have to move together. The enum declaration itself must be renamed. Import statements in PendingInstallStore and PackageInstallerHelper must change. PendingInstall's field and constructor and the store's save method must take the new type. AdEventTracker's trackInstallFailed, the bidding win and loss methods, and the standard click, close, shown and request methods must take it too. So must AdRenderer and BannerAdImpl's uses of Banner. Any other references across the project still need a search, especially code that persists or serialises the enum. If pending installs are written to storage by enum class name rather than constant name, a rename could break reading entries saved before the upgrade. That path needs a look.

For testing, the main check is that the project compiles with no remaining AdType2 references. Beyond that, a test should confirm that reporting an install start or failure still produces the same event name and the same ad_type value as before. It should also confirm that a pending install saved with TapAdType.Banner is read back with the same type.